The data-binding class for the multi-city picker dialog does not match the API that data binding normally exposes. Its null-annotations are written as `annotation.NonNull` and `annotation.Nullable`, which probably do not resolve to the AndroidX annotations. Its component-taking entry points also have custom names (`bindWithComponent`, `inflateWithComponent`, `inflateWithRootAndComponent`) instead of being overloads of `bind` and `inflate`. Code written against the usual overloads, such as `bind(view, component)` or `inflate(inflater, root, attach, component)`, cannot call this class. It should offer the standard overload set with proper AndroidX annotations, and behave exactly as it does today.

Today `ChooseMultiCityBinding` declares its view fields and method parameters with `@annotation.NonNull` and `@annotation.Nullable`. Unless the project really has a top-level `annotation` package, these probably do not resolve. Even if they do, they are not the AndroidX annotations that tooling and Kotlin callers read for nullability. The fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` avoid both problems and need no import. That suits this file, which already qualifies most types inline, for example `androidx.databinding.ViewDataBinding` and `androidx.recyclerview.widget.RecyclerView`.

The bigger problem is the shape of the static API. `bind(View)` delegates to `bindWithComponent`. `inflate(LayoutInflater)` delegates to `inflateWithComponent`. The three-argument `inflate` delegates to `inflateWithRootAndComponent`. The standard data-binding surface is a family of overloads: `bind(View)`, `bind(View, Object)`, `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. Callers that pass a binding component expect those names. Sibling binding classes such as `OrderPaymentBinding`, `ChatMessageListBinding` and `QuotationDetailsBinding` are moving to the same overload scheme. Those classes also rename `inflateWithRoot` to `inflate`; this class already has that as an `inflate` overload. I am renaming rather than adding overloads next to the old names, because keeping both would leave two public spellings of each deprecated entry point.

The bodies stay as they are. The two-argument `bind` still casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.dialog_choose_multi_city_layout)`. The two component-taking `inflate` overloads still call `inflateInternal` with the same layout id. The root-less variant still passes a null root and `false`. The default-component methods still pass `DataBindingUtil.getDefaultComponent()`. The existing `@Deprecated` markers and javadoc stay. The `{@link #bind(View)}` and `{@link #inflate(LayoutInflater, ViewGroup, boolean)}` references still point at the non-deprecated overloads.

I need to be careful about overload resolution. Inside the new `bind(View, Object)`, the unqualified three-argument call `bind(bindingComponent, view, R.layout...)` has to reach the inherited `ViewDataBinding.bind(Object, View, int)`. Java hides static methods by signature, not by name, and arity differs, so it should still resolve there. I may qualify it anyway for clarity. The `inflate` overloads differ in arity, one to four parameters, so a call like `inflate(inflater, null)` selects the `Object` variant without ambiguity.

Every call site in the project that uses `bindWithComponent`, `inflateWithComponent` or `inflateWithRootAndComponent` on this class, or `inflateWithRoot` on the siblings, needs to move to the overloads. I still need to search for those. The layout XML and its generated implementation class should also be checked, to make sure nothing else refers to the old names.

For tests, the main check is that the module compiles with the AndroidX annotations and that callers can use each of the six signatures. Beyond that, a test should pin the behaviour. `inflate(inflater)` yields a binding whose root has no parent. `inflate(inflater, root, true)` attaches to the root, while `false` only borrows layout params. `bind(view)` on the root of `dialog_choose_multi_city_layout` returns a `ChooseMultiCityBinding`, and the view fields `rvProvince`, `rvCity`, `tvConfirm` and the others are populated. Passing an explicit component through the two-argument overloads should behave the same as the default path.